The anythink reward-video adapter no longer fits the shared ad-cache and loader contracts. Those interfaces were renamed, and so were the helper and loading-UI members the adapter calls, so the adapter has to follow the same method names the CSJ reward-video, splash and interstitial adapters now use.

There is also a real gap: when the anythink SDK reports that the user earned the reward, the adapter does nothing. Callers never learn that the reward was granted, so features that depend on reward completion do not work for anythink reward video.

Today the adapter implements AdCache.PresenterContract. It builds the ATRewardVideoAd in loadAd(LoadCallback), forwards requestAd(AdCallback) to the cache, and presents through showRewardAd. Failures go through reportFailure, and the loading view is hidden with progressView.dismiss(). The cache-facing contract is now AdCache.Loader, and it expects deliver and deliverError. The loader-facing entry points on AdVideoLoader are now setCallback(AdCallback) and releaseAd(VideoListener). The sibling adapters already use these names: RewardVideoController, CsjSplashAdapter and InterstitialAdapter all override deliver, deliverError and setCallback. This file has to match, or it will not satisfy its interfaces.

The renaming is mostly mechanical, with one odd case. Both the cache's load hook and the public request hook end up named setCallback. They differ only by parameter type (LoadCallback<ATRewardVideoAd> against AdCallback), so Java resolves them as overloads and nothing collides. I rename them this way instead of keeping the old names behind forwarding shims. RewardVideoController resolves the same two hooks with the same pair of overloads, so a shim would just leave two vocabularies alive. The intent behind the releaseAd name for the show-by-listener entry is unclear, but the interface dictates it, and it still calls showAd(callback, false).

The callers inside this class move too. prepareShow() becomes scheduleTimeout(). AdHelper.incrementCount(4) becomes increaseShowCount(4), which matches InterstitialAdapter's increaseShowCount(5). loadingDialog.dismiss() becomes hide(). dismissLoading() now releases adController rather than dismissing progressView, the same pattern as hideLoading in RewardVideoController and destroyAd in InterstitialAdapter. The null guard stays, so a show that never created the controller still returns quietly. All error paths move to deliverError and keep the 12400 code: the missing-config branch in deliver and onRewardedVideoAdPlayFailed. deliverError itself still reports the event, dismisses loading and notifies the listener, as before.

The behavioral gap is in createListener. onReward is an empty override, so the SDK's reward signal is dropped and the VideoListener is never told the reward was earned. I'll make onReward call listener.onRewardVerify(). It gets the same null check the other callbacks use, because deliver can be reached with a null listener. I'll leave onAgainReward empty. It belongs to the play-again flow, and I don't want a second reward notification for one view without knowing how callers treat repeats.

A few other things need a look before finishing. Any other code that calls the old method names on this adapter has to be updated. The cache class has to declare the Loader interface with exactly these signatures. VideoListener has to expose onRewardVerify, and its other implementations may need that method. I also need to check whether the reward callback needs to be tied to the session recorded in onRewardedVideoAdPlayStart.

A test should pin down these points:
- A simulated onReward reaches the listener exactly once.
- A null listener does not throw.
- A play failure still reaches the listener through deliverError with code 12400 and releases adController.
- A missing ad config in deliver fails the same way and does not call show.
- requesting through setCallback(AdCallback) still hands this adapter and the callback to the cache's requestAd.